The add-on upsell row binding is wired to the generic profile-row view model. It calls getters such as getTitle, getSubtitle, getValue and the divider and separator visibilities, and click handlers such as onActionIconClick and onActionClick. The upsell adapter supplies its own row model, so this item cannot bind to the data the upsell screen actually has. The binding should read the upsell model's description, terms and price text and its selected and unselected visibility states. Its two click targets should report selection and deselection, so that upsell rows show the right content and respond to taps.

Today AddOnUpsellItemBindingImpl imports RowViewModel from the shared rows package and treats the item like a profile row. Inside executeBindings, each dirty-flag block pulls one observable field from the model and registers a listener on it. The blocks are 0x301 for the subtitle, 0x302 for the action icon visibility, 0x304 for the divider, 0x308 for the separator, 0x320 for the title, 0x340 for the detail layout visibility and 0x380 for the value. The click dispatcher routes id 1 to onActionIconClick and id 2 to onActionClick. None of this matches the upsell row, whose model belongs to AddOnUpsellAdapter and exposes upsell-specific state. The base class AddOnUpsellItemBinding still points at the profile-row model too. Its doc comment even calls it a profile row layout.

The fix is to point both the base binding and the impl at AddOnUpsellAdapter.RowViewModel and remap each slot to the matching upsell getter. Subtitle becomes getTermsText and title becomes getDescriptionText. Value becomes getPriceText. Action icon visibility becomes getSelectedVisibility and detail layout visibility becomes getUnselectedVisibility. Divider and separator become getSelectedHintVisibility and getUnselectedHintVisibility. The two click handlers become invokeSelected and invokeDeselected.

I am keeping the local variable names, the registration indices and the dirty-flag masks exactly as they are. That way the view fields in the layout, and the listener slots 0 through 7, line up with the same views as before. Renaming everything would be tidier, but it would touch every field and mask and add risk for no behavioural gain. The one cost is that names like modelDividerVisibility no longer describe their content. I accept that for now. I also considered a thin adapter that turns the upsell model into the generic row model. That would mean upkeep on two models for one layout, so I am rejecting it.

Edge cases stay as they are. When the model is null, each field stays null. updateRegistration is still called, so a listener on the previous model's field is dropped on rebinding. The click handlers still guard against a null model. The new getters must return the same observable types the old ones did, with strings for the text fields and ints for the visibilities. Otherwise the setters and registrations further down will not compile or will misbehave. I still need to check that AddOnUpsellAdapter.RowViewModel defines all nine members with those types. I also need to confirm that the layout's click ids 1 and 2 are the selected and deselected targets the upsell screen expects. If they are swapped, taps would toggle the wrong state.

A test should bind a stub upsell model and pin down a few things. The description, terms and price strings should reach the title, subtitle and value views. Toggling each of the four visibility observables should update the corresponding view. Clicking the first target should call invokeSelected and the second should call invokeDeselected. Rebinding to a null model should unregister the old listeners.